The wall-mounted gas boiler screen shows the heating timer as off whenever a device report carries no weekday timing above 16777216, even when a day reported earlier still has an active schedule. Partial or timing-free reports then make the timer appear off. The timer should show as on while any stored weekday is active.

Today the report handler declares a local isTiming, which shadows the field of the same name, and starts it at false. It then sets it to true only when a MondayTiming through SundayTiming value present in this JSON report is above 16777216. Each present value is also written into dataBean. So a report that updates only some days, or carries no timing fields at all, leaves isTiming false, and the timer reads as off even though dataBean still holds an active day from an earlier report.

The fix is to decide from the stored state rather than only from the current payload. After the per-day updates, I check all seven dataBean timing getters against the same 16777216 threshold. The earlier per-day checks become redundant but do no harm. I also update the comment on the shadowing local to describe the new rule. A test should pin down that a report with no timing fields, sent after one that set Tuesday above the threshold, still shows the timer on. It should also check that a value of exactly 16777216 counts as off.